Several classes in the app use meaningless local and parameter names such as `i`, `equals`, `tmpintent`, `je1` and `f`. This makes the profile, login and home flows hard to read and review. These should get descriptive names, with no change in behaviour.

In ProfileResponseCallback the constructor takes an `int i` that it stores straight into `mode`. The update branch stores the status comparison in a boolean named `equals`, which reads like a call to the method. It then branches on it: on success it toasts "Updated Successfully" and finishes, and otherwise it shows the server message. I'll name the parameter `mode` to match the field and the boolean `success`. The constructor keeps `this.mode = mode`, so the qualified assignment still hits the field and not the parameter. Nothing else in the logic moves.

ProfileClickListener has the same `int i` constructor and gets the same fix. HomeActivity's `tmpintent`, `tmpintent2` and `tmpText`, and ResponseHandler's `je`, `je1`, `js0`, `f` and `c`, get names that say what they hold. I need to check that no new name shadows a field in these classes, and that no renamed local collides with another in the same `switch` scope. Since behaviour is meant to stay identical, the existing login and profile-update flows are what a test should confirm still work.